The checkbox place-and-draw lambda is very hard to read and maintain. It calls a helper, reads the stroke width and corner radius, and uses a drawing cache through names like `v.t_2.b`, `u_2.c`, `u_2.d`, `p_2`, `cache.a`/`b`/`c` and `pathMeasure.b`/`c`/`a`. These say nothing about what they are, and the check-path code is full of `AndroidPath` casts. The same code should read in terms of what it means: box placement, the checkbox stroke width and radius, the check path, path measure and path to draw. Nobody should have to guess what each reference does, and how the checkbox looks must not change.

The lambda has two jobs. First, it walks placeables and measurables in step and places each child through `v.t_2.b`. Second, in `invoke(DrawScope)`, it draws the checkbox. It floors a stroke width from `u_2.c` and takes a corner radius from `u_2.d`. It builds a border stroke and draws the box. Then it builds the check mark from three points that blend between a check and a cross by `crossFraction`, and draws only the first `checkFraction` of that path's length. The logic is sound. The trouble is that almost every external reference has a name that tells the reader nothing. So each line can only be followed by going to find what `cache.a` or `pathMeasure.b` is.

The aim is readable names. The placement helper becomes `BoxKt.placeInBox`. The two dimensions become `CheckboxKt.StrokeWidth` and `CheckboxKt.RadiusSize`. The cache type becomes `CheckDrawingCache`, with fields `checkPath`, `pathMeasure` and `pathToDraw`. The path measure's operations become `setPath`, `getSegment` and `internalPathMeasure.length`. Once `checkPath` and `pathToDraw` carry their real path type, the repeated casts to `androidx.compose.ui.graphics.AndroidPath` can go. `path.internalPath.moveTo` and `path.lineTo` then work directly, and so does `pathToDraw.reset()`. I could keep the old names and add comments, but comments drift, and the casts would stay. Naming the symbols themselves fixes both problems at once.

Behaviour must not change, so I keep every value and call order as it is. The width is still floored. The check points still come from the same interpolation calls. `pathToDraw` is still reset before `getSegment` copies the segment from 0 to length times `checkFraction`. The final `drawPath` still passes the cached `pathToDraw`, the check colour, alpha 1.0, the check stroke and blend mode 3. One subtle point: the cast on `cache.a` used to happen before the reset. With a typed `checkPath`, the reset and the path building must still hit the same cached object, not a fresh one. Otherwise the measure and the drawing would see different paths. `z0.f_2.d` and `a8.x_2.l0` are still unclear names, and so are the `State` casts on the fields. They stay as they are for now and deserve a separate look.

This only compiles if the declarations elsewhere match the new names. `placeInBox` must take the same arguments in the same order as the old helper. The `StrokeWidth` and `RadiusSize` constants must be `Dp` values reachable from this file. `CheckDrawingCache` needs `checkPath` typed so that `internalPath` is accessible, plus `pathMeasure` and `pathToDraw`. The path measure type must expose `setPath`, `getSegment` and `internalPathMeasure`. Those files probably change alongside this one, and I still need to check that every other user of the old names is updated too.

A test should pin down how the checkbox draws, not the names. It should cover `checkFraction` at 0, 0.5 and 1, which gives no check, half the check length and the full check. It should also cover `crossFraction` at 0 and 1, where the points form the check from (0.2,0.5) through (0.4,0.7) to (0.8,0.3) and at 1 all three collapse. It should check that drawing the same cache twice gives the same result, so the reset-before-reuse behaviour of `checkPath` and `pathToDraw` holds. A screenshot or draw-call comparison against the current output is the simplest way to prove that nothing visible changed.